AbsLoader still depends on the old ImageEngine singleton and its LoadListener type. It also calls get2 on the cache. The image loading library has moved to app.imageloader.ImageLoader as the single entry point for config and load callbacks, and the caches now expose get. Until AbsLoader is moved over, it pulls its config and listener type from the wrong place and uses a cache method name the caches no longer match. Please update it to follow the new API.

Right now the AbsLoader constructor asks ImageEngine.getInstance() for its config. If that is null it logs an info message. Otherwise it takes the cache from the config and, when perfLogging is on, sets up the startTime ThreadLocal. The memory-cache lookup calls get2(request) either on the cache itself or, for a TwoLevelImageCache, on its memory cache. The main-thread callback reads bitmapRequest.listener and treats it as an ImageEngine.LoadListener. The rest of the library now uses app.imageloader.ImageLoader as the singleton that holds the config, its nested ImageLoadListener as the callback type, and get on the caches. So this class has to follow along.

I'm using the fully qualified app.imageloader.ImageLoader rather than an import. This class already implements an ImageLoader interface, so the short name would be ambiguous. The null-config check, the log message, the cache type branching and the rule that a null bitmap returns false all stay exactly as they are. Only the source of the config, the listener type and the lookup method change. Other files probably need the same work. The request's listener field has to be declared as ImageLoadListener for the assignment to compile, and the cache classes must provide get with the same meaning get2 had. Both still need a look. A test should check that a cached bitmap is found through get in both the memory-only and two-level cases, that a miss returns false, and that onImageLoaded gets the imageView, the result and the url on the main thread.